Calls to Messages.getString pass bare numbers (0, 2, 3) as the message-type argument. Nobody can tell from the call site whether the text is meant for the log, the GUI, or a short GUI message. Callers should state the intended message type by name so the code is readable and less error-prone.

In FalLogic the FA read builds its success messages C270 and C271 with Messages.getString(..., 3). It logs the master failure C272 with Messages.getString(..., 0). The same pattern repeats across the codebase: VCMLogic, PDXLogic, ProgrammingControl, the progress monitors and views, and the exception handler. The value 2 also appears in VcmUpdateLogic and ProgrammingControl. Only comments hint at what those integers mean. EsysExceptionHandler already uses a named value, IEsysException.MSG_TYPE_WARNING, so names for the other types fit the existing style.

I'll use constants on Messages: LOG for 0, GUI_MSG for 2, GUI_MSG_SHORT for 3. Each literal gets swapped one-for-one, so the resolved text must not change. The main risk is a wrong mapping, such as turning a 2 into GUI_MSG_SHORT, or missing a call site in files not yet touched. It is worth searching the whole project for numeric third arguments. A test should check that each constant equals its old literal.